On the study plan list, pulling up to load more drops the rows already on screen. Only the next page is shown, not the earlier plans followed by the new ones. Loading more should add the next page below what is already listed, so users can scroll through every plan. Refreshing should still start over from the first page.

In the data handler, once the JSON array parses and is non-empty, the code always assigns a fresh ArrayList to queryNewsMessageList before adding the parsed StudyContentList rows. A load-more request therefore replaces the earlier rows with the new page. The start field begins at 1 on refresh and grows by limit on each load more, giving 21 for the second page. That makes it the natural signal: I only create a new list when start is 1 and otherwise append to the existing one. This is simpler than keeping a second buffer and merging.

On refresh the code already resets start to 1 and empties the field, but the comment admits the adapter is not told until message 19 arrives. It also only notifies when the reply is non-empty, so a refresh that returns nothing would probably leave stale rows showing. I'll call baseAdapter.notifyDataSetChanged right after emptying the list. The test should load one page, call onLoadMore, check that the request sends start=21, and check that the list holds two rows with the 2026 plan second.